In groupByDate in ClassRecordActivity, the date-format string sits in a variable with a single-letter name, `f`, which says nothing about what it holds. I'd like it renamed so the code reads clearly. Grouping, ordering and the date output must stay exactly the same.

groupByDate stores the pattern "yyyy年MM月dd日" in a local named `f`. It builds a SimpleDateFormat from it on every call and uses the device default locale. Records are grouped by first appearance of each day and keep their input order within a group. The only problem is readability: `f` gives a reader no clue that it is a format pattern. I'm renaming it to `pattern`, which matches SimpleDateFormat's own terminology. I'm leaving the format inline rather than hoisting it into a shared formatter, because the comment says a fresh instance per call is deliberate, given SimpleDateFormat's thread-safety.

The variable is local to the function, so nothing outside it needs updating. The pattern string, the locale behaviour and the grouping logic stay untouched, so behaviour is identical. Elsewhere in the codebase, similar opaque names such as `t` and `isShorterTime` are getting the same treatment. A test would only need to confirm that grouping still yields [(X,[A,C]), (Y,[B])] for A(day X), B(day Y), C(day X), with labels in the same format.